When a user's login data is cleared, the stored gender is reset to an empty string, even though gender is kept elsewhere as an integer. Reading it back as an int after logout can then fail or give wrong values. The reset should leave gender as a proper integer default.

The clearing routine in LoginKeyUtil wipes each login preference by writing an empty string through PreferenceHelper.setParam, and LOGIN_USER_GENDER gets the same treatment. If gender is written and read as an int elsewhere, which is probably the case, the key's stored type changes from int to string on logout. Typed SharedPreferences-style getters throw a ClassCastException when the type does not match, so the next int read of gender after logout may crash instead of returning a default.

The fix I want is to reset gender with PreferenceHelper.setIntParam and a value of 0, so the key keeps its int type. Removing the key would also work, but the rest of the routine overwrites every key rather than removing it, so I stay with that approach. I still need to check that 0 means "unset" in the gender mapping and is not a real value. The other keys stay as empty strings. A test should clear the login data and then read gender as an int, expecting 0 and no exception.